Passwords stored by this directory service are hashed with a local SHA-256 routine and a 4-character salt drawn from only 65,536 values. Hashing should go through the one shared routine the rest of the naming code uses, with a much larger salt, so stored values stay consistent.

Right now `crypt` ignores the username and draws a salt with `SALT_RANDOM.nextInt(0x10000)`. It turns the salt into uppercase hex and pads short values by appending zeros on the right. It then feeds `'$' + salt + '$'` and the plaintext into a locally built `SHA256`, and returns the salt followed by the hex digest. Only 65,536 salts are possible. The digest format is also built by hand here instead of coming from `XdoSAXMLCommonFactory`, which probably already owns the matching logic.

I'll take a full `nextLong()` and format it with `%016X`. That always yields 16 uppercase hex characters, and a negative long simply prints its two's-complement bits, so no padding step is needed. I'll pass salt and plaintext to `XdoSAXMLCommonFactory.hash` and drop the `SHA256` import. I still need to check what `hash` returns, whether it prepends the salt, and whether the verify path can split a 16-character salt and still accept old 4-character entries. Tests should confirm the output verifies against the plaintext, has an uppercase 16-hex salt, and differs between two calls with the same input.